The list adapters and view holders for the charging-animation picker and the app battery-usage screen extend unclear single-letter base types, w_2 and U_2. Their overrides carry names like f, e and a, and child views are found through d_2.j. Nobody can tell which lifecycle callback is which or what the base contract is. We want these classes built on the standard RecyclerView adapter and view holder API with its usual callback names. Row behaviour must stay exactly the same, so the code can be read, checked against documentation and maintained.

AnimationAdapter today extends w_2. It overrides f to inflate a row, e to bind a row and a to return the count. In f, it looks up the battery-level TextView and the LottieAnimationView through d_2.j. The variable missingId is moved to each view before its lookup, so the NullPointerException names the view that was missing. These three overrides match onCreateViewHolder, onBindViewHolder and getItemCount one to one, and d_2.j behaves like ViewBindings.findChildViewById. So I can map straight across without changing any logic.

I could leave the base types alone and only add comments. But that still forces every reader to learn w_2 and U_2, and the IDE can't connect these classes to RecyclerView documentation. Instead, AnimationAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its overrides will take the standard names, and lookups will go through ViewBindings. The hard-coded resource ids, the inflate call, the missingId ordering and the cast of holder to NativeAdViewHolder all stay the same. The holder type is the generic RecyclerView.ViewHolder, so that cast must keep working. NativeAdViewHolder therefore has to extend RecyclerView.ViewHolder too.

The switch spreads to other classes. UsageAdapter needs the same renames. Its onCreateViewHolder can keep the narrower UsageViewHolder return type, since Java allows covariant returns. UsageViewHolder must extend RecyclerView.ViewHolder. The Glide call that used the holder's field a should use itemView, which is probably the same root view. Any other subclass or caller of w_2 and U_2 still needs a check before I remove those imports. A test should pin down a few things: getItemCount equals the list size, both kinds of row inflate and bind as before, and a layout without one of the required views throws naming the same id it did before.